On the edit-profile screen, the tiles that hold my photo-wall pictures do not show the images. The user's own uploaded photos should appear in those tiles, and tiles that have no photo should stay hidden. Then people can see what is on their wall while they edit.

The per-photo item view model, ItemPersonPhotoVM, sets up its click handling in the constructor. It never copies the item's photo_wall_images value into imageUrl, and it never sets imageUrlVisible. So the tiles built by EditDataVM.getPhotoList bind to empty values and show nothing. The simplest fix is to fill both fields at the end of the constructor, where the item is already at hand. imageUrl gets getPhoto_wall_images(). imageUrlVisible becomes GONE when that string is empty (TextUtils.isEmpty also covers null) and VISIBLE otherwise. That keeps the binding layer unchanged.

For the test in UserProfileTest, I log in a user, open the edit-data activity, and call getPhotoList. I wait until observableList holds three tiles. Then I compare the first tile's imageUrl with photo_wall_images from the first entry in the list that profile/getUserPhotoWall returns, and I check that the tile is VISIBLE. The fixed count of three probably depends on that test account's data, so it still needs a look.